The series screen still relies on Kotlin synthetic view accessors, which the build is dropping. It also still calls the adapter, callback and preferences APIs in their old Java-style, nullable form, which no longer fit those classes. The result is that this activity blocks the move, while the movies screen and the new details and search screens already use plain view lookups and the explicit Hilt base-class form. The series screen should build again under the same conventions and behave exactly as it does today: category browsing, the controls panel, favourites, and the choice of player.

Right now SeriesActivity gets every view (rv_Series, rv_Categories, rvSeasonsEpisodes, the two MotionLayouts, the item text fields, the buttons, progressBar and so on) through the synthetic import for activity_series_tv. It is annotated with a bare @AndroidEntryPoint and extends AppCompatActivity directly. Once synthetics are gone none of those references resolve, so the whole file fails to compile even though its logic is fine.

I want the same shape MoviesActivity is getting. Each view the activity touches becomes a private property that calls findViewById by lazy, keeping the exact old names so the body of the class stays as it is. I could switch to view binding instead, which would be cleaner in the long run. But then every access site would need renaming and the layout setup would change, and the two sibling activities would diverge. Lazy lookups keep the edit small and in step with the other screens. The types I assign have to match the layout: MotionLayout for contentLayout and mainMotionLayout, ImageView for the images and openCatListIcon, TextView for playBtn, trailerBtn and addToFavorite, LinearLayout for the info, cast and director blocks. I still need to check activity_series_tv to confirm each id exists with that widget type, because a mismatch or a missing id would only fail at runtime.

The lazy properties carry one constraint. Nothing may touch them before setContentView runs. If it does, the lookup returns null and the lazy value caches it. I should check that no property initialiser or early field uses one of these views. Existing uses such as contentLayout?.progress keep working on the platform type findViewById returns, and the safe call is still allowed there.

For Hilt I'll move to @AndroidEntryPoint(AppCompatActivity::class) and extend Hilt_SeriesActivity. MoviesActivity is already on Hilt_MoviesActivity, and the new info and search activities use exactly this form. Having every entry point written the same way means none of them depends on how the Gradle plugin rewrites superclasses.

The other compile breaks come from classes this file calls into, which have probably been converted to Kotlin. The category callback's clicked and the series callbacks movieClicked, movieFocus and movieLongClicked now declare non-null parameters. Kotlin will not accept an override with different nullability, so the overrides have to take SeriesCategoriesModel and SeriesModel as non-null. The categories adapter now exposes currentViewState as a property, so all four places that set it (expandCategories, closeCategories, expandControls, collapseControls) become assignments. PreferencesHelper exposes playerType as a property as well. In movieLongClicked the existing series!! becomes redundant on a non-null parameter, which only earns a compiler warning. The player branch is unchanged: only type 1 goes to PlayerExo, and null or any other value goes to PlayerActivity.

The checks should cover the screen as a whole. It should open without a crash, which confirms every id resolves. Opening and closing the category list should update the adapter's view state. The controls panel should open only from the Normal view with contentLayout at rest. Focusing an item should update currentItemPositionTV. A long click should toggle a favourite. Playback should pick PlayerExo only when the stored player type is 1. Dependency injection should still supply preferencesHelper and the view models.